The custom-tabs session code talks to the browser through interface types with opaque names like a.e_2 and a.b_2, and through methods like V0, k0 and Z. Nobody can tell which remote call is made or which contract is implemented. Point it at the standard custom-tabs service and callback contracts so the code reads clearly and matches the real binder interface.

BoundSessionWrapper holds its service as a.e_2 and its callback binder as a.b_2. mayLaunchUrl forwards to service.V0 with the callback, uri, extras and the list of other likely bundles, and returns false on RemoteException. The names say nothing, so the types should be ICustomTabsService and ICustomTabsCallback from android.support.customtabs, and the call should be mayLaunchUrl. A local rename alone is not enough. The same opaque types run through CustomTabsSession (k0 and Z, which are warmup and newSession), ServiceSession, the connection's a.d_2.j(binder), which becomes Stub.asInterface, and CallbackStub. All of them have to switch together or the constructors will not line up.

Moving CallbackStub onto ICustomTabsCallback.Stub probably brings in extraCallbackWithResult as an abstract method. I'll add it as a no-op that returns null, which keeps with the other empty callbacks. Behaviour should not change: a RemoteException still yields false, and a refused newSession still returns null. A test should check that mayLaunchUrl passes its arguments through unchanged and returns false when the binder throws.